Several UI test classes each carry their own copy of the code that finds a free local port, starts a local GreenMail SMTP server on 127.0.0.1, and points the main window's mail options at it. The invoice e-mail test is one of them. This duplicated boilerplate should live in one shared place, so that each mail test states only its intent and future changes to the SMTP setup happen once.

In InvioEFatturaElettronicaTest the flow presses "itemEmailFattura" and first checks that the answer message mentions 'Server SMTP'. It then opens a ServerSocket on port 0 to get a free port and builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1. It starts it, calls mf.setSMTPServer and mf.setMailPort, and presses the item again. ReportTest repeats this same block, and StrumentiTest has its own static freePort. TestSupport is already the shared helper class these tests use, so it is the natural home for both pieces: a freePort helper and a startSmtp(mf) helper that returns the started GreenMail.

The helper has to return the server because the test keeps it in its smtp field. It probably checks received messages there and stops the server afterwards, so that handling must stay as it is. After the swap, the ServerSocket and ServerSetup imports in this class are unused and should be dropped. The GreenMail import is still needed for the field type. Behaviour must stay identical: the same host, a fresh port, and options set before the second press. The existing assertions on the sent mail already pin that down.